When no key provider is configured, the report config still fills in its AES key from a built-in utility default. The key should come only from a key provider the host app supplies. Without one, the config should carry no key instead of a silently derived default.

Today the builder in ReportConfigs calls setAesKey with keyProvider.getKey(context) when a provider exists. Otherwise it falls back to ReportUtils.getReportKey(context). That fallback ties the config to a default the integrator never chose and hides a missing provider. I only want to change that fallback branch so it yields null. The provider path stays as is, and so does everything read from OcConfigStore: the upload switches and the 24 * 60 * 60 default frequency.

setEventEncrypted(true) stays on, so the config can now have encryption enabled with a null key. I still need to check how ReportConfig and the upload pipeline handle a null AES key, and make sure they don't crash. I also need to check whether ReportUtils.getReportKey has other callers before deciding if it can go. A test should pin down three things: with no provider the key is null, with a provider its value is passed through, and the other fields are unchanged.